The download record's fields are named after things they do not hold. The field read as a MIME type is called fileUrl, the local file URI sits in mediaType, and the selection flag is called notified. Code that sorts, shares, opens or copies downloads is hard to read and easy to get wrong. Each field should be named for what it stores, with no change in behaviour.

This fragment sorts finished downloads (status 200) into categorized lists. It checks downInfo.fileUrl for "video", "audio", "image" and then "vnd.android", and sends anything else to list 6. That value is a MIME type, and other code treats it the same way. FileUtil writes it as MediaStore's MIME_TYPE, and DownloadHelpers passes it as the intent type. Those same helpers read the file path from mediaType. So the cause is only the naming. I rename the fields on DownloadBean to match their contents: mimeType, localUri, marked, url, referer, cookie, etag, numFailed, errorCode and the others. I could add descriptive getters around the old fields, but the misleading names would stay visible in every direct access, so renaming at the source is cleaner.

Every reader has to follow the rename. That covers this fragment, FileUtil, DownloadUtil, ShareSelectedClickListener, DownloadHelpers, the database helper's column mapping, and the tests. The comments that describe the old pairing of fileUrl and mediaType need updating too. The substring checks and their order stay exactly as they are. One thing stays unchanged: DownloadUtil guards the MIME value against null, but this fragment does not, which probably deserves a look later. The database round-trip test should confirm that each stored column lands in the correctly named field, including NULL m3u8 fields and the marked flag after markDeleted. The player test should open a file through localUri and mimeType.